The live view's video panel goes by an old, unclear id, frame_panel_FL. The layout code and the instrumented live test should both refer to the panel by a clearer name, gamePanel. Ratio switching, the full-screen landscape behaviour and the test's checks must all keep working as before.

NewLiveView resets its ConstraintSet for the video panel by cloning rootLayout, clearing the panel's bottom constraint and tying its start and end to the parent. LiveTest reads the same view to check three things: that the ratio button makes it about 4/3 of its starting height, that in landscape it fills the screen height, and that its landscape width is at least the screen width and less than twice it. Both currently use R.id.frame_panel_FL. Once the panel's id becomes gamePanel, every reference has to follow, or the constraint code and the test will look up an id that no longer exists. The layout XML probably needs the new id too, which I still need to check.

This is a straight rename, so the test's assertions stay the same: the 4/3 height with a tolerance of 2, the height equal to the screen, and the width between the screen width and twice it. Only the lookups change. In NewLiveView I'm also dropping the comment explaining why the bottom is cleared. Before finishing, I should search for any remaining uses of frame_panel_FL.